Links that use the intent:// scheme in the web view currently launch a VIEW intent whose data is the raw "intent://..." string, so targets such as WhatsApp never open. These links should resolve to the app or URL the intent actually names, so in-page chat buttons work.

Right now MainActivityTest passes "intent://chat#Intent;end" to the WebView client's shouldOverrideUrlLoading. It then expects the started activity to be ACTION_VIEW with dataString equal to the link itself. That mirrors what the client probably does today: it wraps any non-web or external link in a plain VIEW intent. For intent:// URIs that is wrong. The fragment holds scheme, package and other extras that Android only understands once the URI is parsed with Intent.parseUri. The rebuilt data URI then comes from the scheme given in the fragment.

I'll change the client so that intent:// links go through parseUri instead of being used as raw data. The rest of the code path, starting the activity and returning true, stays the same. In the test I'll use a realistic link, "intent://chat#Intent;scheme=https;package=com.whatsapp;end", and expect dataString "https://chat". The whatsapp:// and wa.me cases keep their raw link as data. Parsed intents still need a look at the action they end up with, since the test keeps asserting ACTION_VIEW for them. If parsing fails on a malformed URI, I should probably catch URISyntaxException rather than crash. The later check with no activities available should keep working as before.